SessionManager exposes the current area id through an accessor awkwardly named getAreaId2, and callers all over the app use it: the media player fragment, home screen, dialogs, providers, tests and more. The "2" suffix hints at a second, different id when there is only one. Callers should read the current area id under a plain, self-explanatory name, so the code is easier to read and less likely to be misused.

In this fragment, getAreaId2 feeds three places. It supplies the areaId entry of the siren request map sent as "set_devicealarm_aciton". It fills the "get_devices" request after the offline layout is hidden. In openNineShowPage, Integer.parseInt turns it into the int bundle extra for ENineShowActivity. Nothing here uses it differently from the other callers, so I think the suffix carries no meaning. The simplest fix is a pure rename to getAreaId across every caller, not a second accessor kept beside the old one, which would leave two names for one value.

The rename must reach every call site. That includes HomeFragment, PirDialog, IPCameraBo, EventFragment, SetUpOkFragment, SerMsgFragment, UserDevicesFragment, BaseActivity, OblatixRecordPlayerFragment, EventProvider and DefenseProviderTest. The comment in HomeFragment that names the method must change too, and I still need to rename the declaration itself in SessionManager. The parseInt calls keep relying on the value being a decimal string, and a rename alone does not change that. The existing DefenseProviderTest, which parses the area id and looks up the matching area, should still pass once its call is renamed, which confirms the rename keeps behaviour the same.